The schedule activity test class is hard to follow. The cleanup that restores the travel direction sits between test methods in the middle of the file, with nothing explaining why it exists. The static assertion imports are also out of order and broken by a stray blank line. Readers should be able to see up front that each test starts on the outward trip.

ScheduleActivityTest has an @After method, restoreDirection, that calls TimetableCalendar.INSTANCE.setEnabled(true). Right now it sits after one of the test methods and before the showDay helper, so anyone reading the setup part of the class misses it. It matters because the direction flag lives on a shared singleton. A test that flips to the return trip would otherwise leak that state into later tests, and since test order is not guaranteed, those failures would be hard to trace. I will move the method up next to the TODAY constant and the start() helper, where the per-test setup is, and add a short comment saying that the flag is static and every test starts on the outward trip.

The behaviour stays exactly the same: same annotation, same body. The only other change is tidying the static imports. assertTrue moves into alphabetical order after assertNull, and the blank line that split the group goes away. No test assertion changes, so the existing tests are enough to confirm nothing breaks. The move should just leave the suite passing as it does now.